The incoming-message listener is hard to read. Its parameters and locals have names like p0, value, it and t1, which say nothing about what they hold. The notification permission check also casts a response that probably needs no cast, and keeps an import only for that cast. The message handler that sends and stores chat messages has similar clutter. I want these made readable without changing any behaviour. Message receipt, storage, read marking, listener dispatch and notifications must all work exactly as they do now. This code runs on every received message, so it needs to be easy to review safely.

TXMsgListener.onNewMessages takes its list as p0. For each message it marks the message read before parsing. Later, when a message is stored, it looks up the conversation id into a local named value, inserts the conversation if that result is 0L, and writes the id into message.conversionId. The Single's result arrives in subscribe as an explicitly typed it: Long. If it equals -1L, nothing more happens. Otherwise an HXIMMsgEvent is posted and the registered listeners are called in order. If the message is not a system message and its peer is not IMManager.currentPeer, queryInformStatus is called. That callback's argument is named t1, and its data is cast to QueryInformStatusRes before isHasPermission is read. The bad names make the sentinel checks hard to follow: 0L means no conversation yet, and -1L means nothing was stored.

I will rename p0 to msgs, value to conversationId, it to rowId and t1 to res, so that each name says what it holds. The response's data field is probably already typed as QueryInformStatusRes by the API declaration. If so, the cast is redundant and the QueryInformStatusRes import can go. I still need to check that declaration and confirm that data.isHasPermission compiles without the cast. One possible edge case: if data could be null, the explicit cast currently fails in one way, and reading the field directly fails in a slightly different way. Either way the notification is not sent, so the visible outcome is the same. I am keeping the 0L and -1L comparisons, the subscribeOn and observeOn choices, and the order of the event, the listeners and the notification exactly as they are.

MsgHandler needs matching tidying. In its init block, this@MsgHandler can be plain this, because no inner scope shadows it there. The attacheUrl check, which tests for null or uses isEmpty()!!, becomes isNullOrEmpty(). That has the same meaning and drops the forced unwrap. The temporary that holds checkConversation()'s result can be folded into the assignment to message.conversionId. Nothing here changes what is called or in which order.

Because no behaviour should move, tests should pin down the existing contract. If getId returns 0L, insert runs and its id becomes conversionId. A row id of -1L produces no event, no listener calls and no notification. A notification fires only when code is "1" and isHasPermission is true, and never for the current peer. On the sending side, a non-text message with a null or empty attacheUrl still triggers an upload first.